The data classes in this package call null checks, equality and string joining through an `Intrinsics` class from an unclear package, with one-letter methods such as `f`, `b` and `o`. These should use the standard Kotlin runtime helpers under their descriptive names, so the code is readable and depends on a known library.

Today BlockTemplate imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.f` on `reference` and `template`, with the parameter name as the message. The method that appends a suffix first turns a null suffix into an empty string and then calls `Intrinsics.o(template, suffix)`. Judging by how they are used, `f` is a non-null parameter check and `o` is string concatenation. Those names tell a reader nothing, and the `unnamed` package is not a library we actually know.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `stringPlus`, which match those two uses. So I switch the import and rename the calls, and I change no logic. The other parameters are still stored as given, without checks. The same rename applies to the sibling classes and the Moshi adapters: `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The remaining `unnamed` imports such as `Json` and `BlockItem` are out of scope. A test should check three things: a null `reference` or `template` still throws, the message names the parameter, and a null suffix still yields the bare template.